Screens that open the image picker pass its options as bare string literals, such as "TAKE". If the picker ever renames a key, these callers silently stop working. Callers should refer to keys the picker itself defines, so a mismatch shows up at compile time.

In this certificate-edit fragment, the camera opener and the album opener both start ImageGridActivity. Each passes a boolean under the literal key "TAKE": true starts the picker in camera mode, false shows the album. Nothing ties that string to the key the activity actually reads. A typo or a rename would quietly send the user to the wrong mode with no error. I'll switch both calls to ImageGridActivity.EXTRAS_TAKE_PICKERS. That keeps the key's single definition next to the code that reads it.

Probably the constant has the same value as the literal, so the picker's behaviour shouldn't change, but I'll confirm that in ImageGridActivity. The same literal sits in the personal-info, find-job, add-certificate and edit-person screens. Some of them also compare against 1004 and "extra_result_items", which map to ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Those should be converted together. A quick check should confirm that the camera path still opens the camera and the album path still opens the grid.